Several Robolectric view-model tests each build the same fixtures by hand. Each one has its own SharedPreferenceStore with a GsonSerialiser, and each makes reflection proxies for FeatureToggleProvider and SystemInfoProvider. Some also build a long AppSessionStore constructor. The copies differ in small ways, such as which SystemInfoProvider methods return what, and the boilerplate hides what each test is actually about. The filters view-model test should use the shared test fixtures that the other tests are moving to. Its setup should become short and consistent while its behaviour stays exactly the same.

Today FiltersViewModelTest builds a SharedPreferenceStore over the application's "filters-test" shared preferences, using a GsonSerialiser. It gets a FeatureToggleProvider from java.lang.reflect.Proxy that answers false to every call. Its SystemInfoProvider is another proxy that returns false for isDebug, "en" for getDefaultLanguageIso, and null for everything else. LocaleManager takes that SystemInfoProvider together with settings built on the store. The resolver takes the toggles.

The same proxy and store wiring is copied into the register-and-login, visual-search and checkout tests, each with its own set of stubbed methods. That duplication is the real problem, and these tests are being moved onto common helpers in the com.dranelix test package. Those helpers are settingsStore(name), fake<T>(), UkDevice, appSession, appLanguageManager and awaitMain. For this file I need only the first three.

I'll replace the store with settingsStore("filters-test") so the preferences name stays the same. The toggle proxy becomes fake<FeatureToggleProvider>(). That only works if fake returns false for boolean methods the way the old proxy did, which I still need to check, because the resolver's behaviour depends on every toggle being off. The systemInfo proxy becomes UkDevice().

That swap changes behaviour. The old proxy returned null for everything except isDebug and getDefaultLanguageIso, while UkDevice, going by the visual-search stub it replaces, probably reports GB, en, en_GB and a connected device. LocaleManager now sees a real default locale instead of nulls. That should be harmless or better, because CountryNewAppSetting already defaults to "GB". Still, the filter assertions need rerunning to confirm they don't depend on the old null answers.

Once the swap is done, the imports of SystemInfoProvider, GsonSerialiser, SharedPreferenceStore and Proxy are dead and should go. Context and Looper stay, because context is still used and the looper is still idled through shadowOf. Brand, the locale wiring and the resolver stay as they are.

I could have written a local helper inside this test, but that would add yet another copy of what the shared fixtures now provide. No new tests are needed. The existing filter tests already cover the behaviour, and they should pass unchanged, which shows that the shared fixtures match the old stubs.